In the screen-content composable for the airport, filter and timeline screens, the values collected from flows (the airport payload, the selected filter title, the auth state, the filter list, the timeline state and the timeline hint preference) are held in locals typed with an opaque project class, ValueProvider4. That name says nothing about what these objects are, and it ties the screen code to an odd wrapper rather than Compose's own state abstraction. These locals should be typed as the standard Compose runtime `State`, matching the other screens, so the code reads as ordinary Compose and behaviour stays exactly as it is now.

Today this lambda calls ClampUtil.asState and ClampUtil.rememberState in several branches: the airport info branch (payloadStateFlow, titleState, authStateValue), the filters branch (filtersState) and the timeline branch (timelineStateFlow, hintVisibility). Each result is stored as ValueProvider4, and the code then only ever calls getValue() on it and casts the result to the concrete type it needs. Nothing in this file relies on any member that Compose's State interface lacks, so the declared type is stricter and less descriptive than it needs to be.

The need is one of clarity and consistency. ValueProvider4 is an unclear name for what is really a Compose State produced from a flow. The same pattern appears in the playback screen, airport info, fleet section and both settings screens, and I want all of them to say State. Some of those sites go through other helpers, such as observe, observeWithDefaults, collectAsState, collectAsStateWithInitial, o and AnimationSpecs.animateDpAsState. So this is not a local tweak. It is a project-wide move away from the wrapper type at call sites.

I am retyping the locals instead of adding casts or adapter calls at each use. That keeps the call expressions, and therefore the runtime objects, identical. Before I do it, I still need to check what ClampUtil.asState, rememberState and the other helpers actually declare as their return types. If they still return ValueProvider4, the assignment only compiles if ValueProvider4 is, or extends, State. Otherwise those helper signatures must be updated in the same change. In the settings screen a result of ClampUtil.o is already assigned to MutableState, which suggests these helpers probably already return a State-compatible type, but I will verify it. This file also needs the androidx.compose.runtime.State import. Once no file references ValueProvider4, I can look at whether the class can go.

Behaviour must not move. The airport branch still gives precedence to the payload carried in the route state and falls back to the view model's payloadFlow only when that payload is null. The coroutine scope is still remembered once and reused. The timeline hint preference still defaults to Boolean.TRUE, and the body still waits until the remembered value is non-null. Any getValue() casts stay as they are, because State is generic but these locals are declared raw, so the casts remain necessary. The stateHolder reads through getValue() are untouched.

For testing, the main check is that the project compiles with no remaining ValueProvider4 references at these sites. Beyond that, a Compose UI test for the airport screen should confirm that a route payload wins over the flow and that the flow value is shown when the route payload is null. A timeline screen test should confirm that the hint appears by default before any preference is written. Together these pin down that only the declared types changed.